The start-tabs UI test finds bottom-bar items by their visible text alone. The Studio screen now shows content of its own, and the Learn tab has a "Studio" button, so a label like "Studio" can match more than one node. That makes the test ambiguous or brittle. The test should target only the bottom-navigation items. It should check that Learn is selected at start and that each tapped tab becomes selected. It should also cover the Studio tab, confirming that leaving Learn actually replaces its screen. This keeps navigation regressions from slipping through.

Right now both tests call onNodeWithText with tab labels: the start test with "Learn", "Studio", "Quiz" and "Mine", the navigation test with "Quiz", "Mine" and "Learn". That works only while each label appears exactly once on screen. The Learn tab has a "Studio" button of its own, so onNodeWithText("Studio") can hit two nodes and fail. A click could also land on the wrong one. The existing navigation test never clicks Studio, so that tab's screen switch goes untested. No test asserts which tab is selected either.

I'll add a small helper that matches hasText(label) combined with a SemanticsMatcher expecting SemanticsProperties.Role to be Role.Tab. That picks out exactly the bottom-bar item, whatever else on screen has the same text. I considered filtering with onAllNodesWithText and an index, but that depends on layout order and breaks quietly. Matching on the tab role states what I actually mean. It assumes the bottom-bar items expose Role.Tab, and that each tab's content doesn't. Material NavigationBarItem normally sets Role.Tab, but I should confirm the app's bar uses it or an equivalent selectable Tab role.

The start test should assert each tab is displayed and that Learn is selected. The cycling test should click Studio first, assert it is selected, and assert "Learn Flutter" no longer exists, which proves the Learn screen really went away. It then goes through Quiz ("Answered 0 / 15"), Mine ("My progress") and back to Learn. Each click is followed by assertIsSelected, so selection state is pinned along with content. The new imports are Role, SemanticsProperties, SemanticsMatcher, assertIsSelected and hasText.